The layer-type calls in the photo wall edit layout (and in the related edit and crop views) pass raw integers like 2 to getLayerType/setLayerType. Readers have to guess what those numbers mean. Replace them with the named Android constants so intent is clear, without changing behavior.

In PhotoWallEditLayoutView's setup, when DeviceUtils.useHardwareLayer returns true, the code checks getLayerType() != 2 and then calls setLayerType(2, null). The literal 2 is the value of View.LAYER_TYPE_HARDWARE, so the logic is correct. But nothing in this file says that, and the sibling view relies on a comment that spells out "type 2." Using View.LAYER_TYPE_HARDWARE in both the comparison and the call keeps the behavior identical and states the intent directly. I prefer that to adding another explanatory comment, which can drift out of sync with the code.

I want the same cleanup in the other spots that use literals. PhotoWallEditView should use View.LAYER_TYPE_HARDWARE, drop its "(type 2)" note and drop the needless Paint cast on null. CropImageView should use View.LAYER_TYPE_SOFTWARE instead of 1 and drop its comment. Since the constants equal the old literals, existing behavior can't change. If there is a test at all, it only needs to confirm that a view with hardware layers enabled ends up with LAYER_TYPE_HARDWARE.